When a user opens a second expense (报销) for editing and taps 添加发票 to attach incoming invoices, the picker still lists invoices that an earlier expense has already claimed. This invites the same receipt being attached to two reimbursements. The picker should offer only invoices that no other expense holds. Here that means invoice 88000003 alone, not 88000001 or 88000002, which the first expense stores as a comma-separated id list. A job test should guard this behaviour.

An expense stores its attached invoices in `invoiceInIds` as a comma-joined string like "a,b". The invoice picker reached from `tv_invoice_add` on the expense edit form probably lists every `cashier/invoiceIn` for the payee. It either ignores other expenses' claims or only compares a whole id against the field, so a multi-id value such as "a,b" never excludes either invoice. I still need to look at the picker's query, or the server endpoint it calls, to confirm which. The fix is to split each other expense's `invoiceInIds` on commas and leave out those ids. The current expense's own ids should stay selectable so editing doesn't hide what it already has.

I fix this where the list is built, not in the form. A check in the form would still let the rows appear. For the test fake server, filtering on the split ids keeps it in step with how the real form stores the field. Edge cases are empty or missing `invoiceInIds`, because the second expense is seeded without one, and single-id values.

The test in J45ExpenseJobTest seeds invoices 88000001 and 88000002 and a first expense holding both as "a,b". It then seeds 88000003 and a second expense. It opens menu 301 and taps row 0, the newest expense, and waits until `miv_user` shows the mobile user so the form is loaded. Then it opens the picker and asserts exactly one row showing "88000003，70". That pins down both the comma-split exclusion and that the unclaimed invoice still appears.